The UPL value classes mark and test their types with bare integers. UPLList sets its type to 9 and switches on 9, 5 and 3. UPLBool, UPLColor and UPLId do the same with other raw codes. A reader has to remember that 9 means List, 3 means Null and so on, and a wrong digit goes unnoticed. I'd like every type check in the value classes to use named type codes, without changing any casting or comparison behaviour.

Today UPLList's constructor stores 9 as its type. castToList treats 9 as "already a list". castTo maps 9 to itself, 5 to a String cast and 3 to an empty UPLNull. flatten recurses into elements whose type is 9, add dispatches on 9, and compare handles 9 through compareLists and 3 for Null. The meaning of each code lives only in the reader's head. Bool, Color and Id repeat the same kind of literal. I will use the named codes UPLValue.kTYPE_LIST, kTYPE_STRING and kTYPE_NULL in each case label and comparison. Each constant has to equal the literal it replaces, or the switches would quietly change which branch runs. I need to check those values in UPLValue before anything else.

Other approaches exist, such as an enum or instanceof checks. An enum would change getType's signature and every caller. instanceof would alter dispatch for any subclass. Named int constants keep each switch, and the values it compares, exactly as they are. The relOp literals 2 and 3 in compare are a separate set of codes, and I leave them alone. The sibling classes UPLBool, UPLColor and UPLId get the same treatment, and other value classes still need a look for stray literals. A test should confirm that castTo and compare give the same results as before, for example a nested list flattening, a list cast to String, and a list compared with Null giving -1 for relOp 2 or 3.